The app's mutation classes, such as InsertMapOverlayMutation, no longer compile against the Apollo runtime version the project now uses. Its Operation interface expects a response to be parseable straight from a ByteString, and the request body to be built through several composeRequestBody overloads. It also passes nullable data to wrapData, and its ResponseReader returns nullable values. I want every mutation to build against this runtime and behave as it does today: fields the schema marks non-null stay non-null in Kotlin, and optional fields stay optional. Until this is fixed, the app can't be built.

Right now InsertMapOverlayMutation implements parse only for a BufferedSource and has no composeRequestBody at all. Its wrapData takes and returns a non-null Data. Its Result companion builds the object straight from readString and readCustomType, on the assumption that those return non-null values. The newer runtime breaks each of these assumptions. The reader calls now return nullable types, so passing them into non-null constructor parameters fails to compile. The interface also declares the ByteString and request-body methods, which the class has to provide.

For parsing, I'll keep the existing BufferedSource path as the single implementation. The ByteString overload wraps the bytes in an okio Buffer and delegates to it, and the single-argument form uses ScalarTypeAdapters.DEFAULT. For request bodies, the full overload hands off to OperationRequestBodyComposer.compose. The shorter overloads fill in the defaults: autoPersistQueries false, withQueryDocument true, and the default adapters. Writing a request body by hand here would duplicate logic the runtime already owns. wrapData becomes Data? to Data? and is still an identity function.

For the reader results, I could make Result's fields nullable to match the reader. That would push null checks onto every caller and drop the guarantee the schema gives. So I'll assert with !! on the fields that are non-null today. The existing comment already says a response missing any of these fields should fail to parse rather than produce a partial Result, and !! keeps that promise, now as a NullPointerException raised while mapping. The edge case to watch is fields that are genuinely optional. In SynchronizePeopleMutation, birthday and deletedAt must stay without !!. gender's safeValueOf needs the asserted string. List reads like the one in SynchronizeMapServersMutation need both the list and each element asserted. ListWriter.write now takes a List rather than a MutableList.

The same set of overrides has to go into every operation class: InsertPersonMutation, SynchronizePeopleMutation, SynchronizeMapServersMutation, and the rest. Tests should check four things. Parsing a known JSON payload from a ByteString gives the same Data as parsing it from a BufferedSource. composeRequestBody() includes the query document and the item variable. A response missing createdAt fails instead of yielding a Result. A null optional field such as deletedAt in SynchronizePeopleMutation still parses.